The base activity refers to RxJava's disposable types by opaque names such as a_2 and b_2, and calls add through a cryptic method b. This is hard to read and maintain, and it is fragile against the real library API. It should use the standard RxJava names, keeping the same behaviour: disposables added by an activity are disposed when that activity is destroyed.

BaseActivity holds a private compositeDisposable of type a_2 and offers addDisposable, which takes a b_2 and forwards it via compositeDisposable.b. The KDoc says onDestroy disposes the whole set before super.onDestroy. So a_2 is plainly meant as CompositeDisposable, b_2 as Disposable, and b as add. The same kind of unclear names appear elsewhere in the login module, for example l_2 for Observable and y4.a_2.c / p4.a_2.a() for the io and main-thread schedulers in UserBehavior. Those are being switched to the public io.reactivex types in the same pass, so this file should follow the same convention rather than keep local aliases.

I replace the two imports with io.reactivex.disposables.CompositeDisposable and Disposable, retype the field, and have addDisposable take a Disposable and call add. The public signature of addDisposable changes type, so I still need to check that callers in subclasses now pass ordinary Disposable values and that onDestroy's dispose call resolves against the real API. A test should confirm that a disposable added through addDisposable is disposed once the activity is destroyed.